When several requests for the same image URL arrive close together, the cache can start more than one network download for it, and a caller's callback may never be tracked. Each URL should be downloaded once, and every caller should be notified.

Inside the network step's try block, the callback is only put into pendingCallbacks after a fair amount of work. That work includes computing the file start position from targetUrl, building the request and logging. Until then, another caller asking for the same url probably finds no pending entry and starts its own download. If anything in that earlier work throws or leaves the path early, the callback is never recorded at all.

I will register the new callback set at the top of the try block, before any of that work. This keeps the window small without adding locking, and the request building itself stays the same. There is one edge case. If something fails after registration, the entry now stays pending, so the catch path still needs a look to make sure it removes the url and notifies the callbacks. A test should fire two requests for one url and check that only one download happens and both callbacks get the result.